The radio activities set up their playlist builders with the old field layout: the playlist path string (such as "Radio177339/radio_playlist_629644_504518_177339") goes into a path field, and the activity's class name goes into the identifier field. The playlist builder now expects that path string to be the playlist's identifier, with the owning activity's class name kept in its own separate field. Every activity needs to fill in the builder this way so playlists are identified consistently and the code builds against the updated playlist API.

In this activity, two places create a Playlist.PlaylistExpander. One builds a fixed playlist directly from the track resource arrays through addTracks. The other, in expandPlaylist, builds an empty shell for Radio177339_PlaylistManager. Both assign the "Radio177339/radio_playlist_…" string to builder.path and getClass().getName() to the id field. The builder now treats that string as the playlist id and holds the owning class in className, so these assignments are outdated. They probably no longer compile, and even if they did, they would give the playlist the wrong identity.

The fix is a direct remapping in both places: the path string goes to id, and getClass().getName() goes to className. In the fixed-playlist branch, the path is set on the outer builder while the modes and class name are set on tracksBuilder, the object addTracks returns. I keep that split as it is and only change which field each value lands in. I don't touch source, shuffleMode or repeatMode.

The same edit is needed in every Radio* activity, including Radio177354, Radio177349, Radio177361, Radio177359 and Radio177347, where the builder variable goes by different names. Any leftover use of the old path field would break the build. The comment above the fixed branch still says the id is the class name and that isSameAs compares it. Now that id holds the path string, I still need to check how isSameAs and the playlist manager's saving and loading use these two fields. A test should check that a built playlist reports the path string as its id and the activity class as its class name. It should also check that a fixed playlist and an expanded one for the same activity still count as the same playlist.